Event handlers across the app switch on bare integer codes such as 15 and 150 for store change events. That makes the handlers hard to read and easy to mismatch when codes collide between stores. I want these switches, and the comments that describe them, to refer to the stores' named event constants, with the behaviour left as it is.

In MemberQrCodeActivity, onEventMainThread on HomePageStore.HomePageStoreChange switches on the literal 15 to call showShareWindow and on 150 to show the "操作失败，请重试" toast. The comment in the click handler also says "event 15". The same numbers mean other things elsewhere. For example, 11 is a user QR code event in UserAccountStore and a custom category event in HomePageStore. So a reader can't tell what a case handles without looking at the store. I'll use the named constants instead: EXCHANGE_SHORT_URL_SUCCESS and EXCHANGE_SHORT_URL_FAILED on HomePageStore.HomePageStoreChange. I'll also update both comments to use those names. Defining local constants in each activity would only duplicate the mapping, so the store is where the names belong.

Java case labels need compile-time constants. The fields therefore have to be static final ints holding the same values, and that still needs checking in HomePageStore. Otherwise dispatch could change without any sign. The other handlers get the same treatment, including MyQrCodeActivity, FabricDetailActiity, RealStoreActivity and CustomMadeFragment. A test should confirm that posting each success or failure event still triggers the same action as before.